The task list adapter's "routine mode" flag is misleadingly named. Callers pass a hide-routines preference into something named as if it marks the list as a routine list. The flag should be named for what it does, which is hide routine tasks, so call sites read correctly.

In BaseTaskListAdapter, the private isRoutine field is set through setIsRoutine. It is checked when adding a task. If it is true and taskInstance.isRoutine() is also true, the task is skipped. The name says the adapter is "in routine mode", but the field really means "hide routine tasks". Having it share a name with taskInstance.isRoutine() also makes that condition hard to read. TaskListActivity already holds a variable called hideRoutines and passes it into setIsRoutine, which shows the mismatch.

I'm going for a pure rename: the field becomes hideRoutines and the setter becomes setHideRoutines. I'm not inverting or reworking the logic, so behavior stays the same. The skip condition keeps its exact shape. The TaskListActivity call site has to switch to the new setter. Any other callers of setIsRoutine probably need updating as well, and I'll search for them. A test should confirm that routine tasks are left out only when hideRoutines is true and that non-routine tasks always show.